Files picked and photos taken for the free-question web page never reach the page. The file-chooser handler only has an empty constructor, so it never learns which page callback to answer or where a camera photo is saved. A camera result with no intent then fails with a NullPointerException. Each opened chooser should deliver its result to the page that asked for it: the picked content URI, or a file URI for a captured photo, with the photo also announced to the system. Without this, users cannot attach images to a free question.

Today FileChooserHandler is built through a no-argument constructor. The activity holder, the upload callback and cameraImagePath are therefore never set when onActivityResult runs. For a normal pick, the result URI is read from intent.getData() when the result code is RESULT_OK, but there is no callback to pass it to. For RESULT_OK with a null intent, which the code treats as a camera capture, it calls new File(this.cameraImagePath) on a null path. The existing comment warns that this throws NullPointerException.

I want one handler per chooser opened. Its constructor takes the ActivityHolder, the page's ValueCallback<Uri> and the camera path, which may be null when no photo is expected. That keeps each chooser's state in its own object instead of relying on setters being called in the right order. I also update the comment so it says a capture is written to cameraImagePath.

I still need to check that every place that opens a chooser builds the handler this way. No screen opens a chooser for the free-question page yet, so the test calls onActivityResult on the handler directly, using a real FreeAskActivity_ in an ActivityHolder.

The test should pin down two cases:
- A RESULT_OK intent with a content URI is passed to the callback unchanged.
- A RESULT_OK with no intent and a real file in the cache directory produces Uri.fromFile of that file.

Both URIs should arrive in order. The first recorded broadcast should carry the photo's URI, probably a media-scan broadcast. The photo file has to exist first, so the test creates it with createNewFile.